Saving a contact when the avatar step has nothing to upload fails instead of completing, because RxJava 2 does not accept a null value in a Single. The contact should still save and keep its local photo URI as the image.

Right now, in the branch where nothing is uploaded, AvatarBytesMapper returns Single.just(null). RxJava 2 rejects null values, so that branch probably fails with an error rather than emitting. The flatMapCompletable in ContactDetailsActivity is written to expect a null FileUrl and skip setImageUrl, but that path most likely never runs cleanly. I could make the mapper return an Optional or a Maybe. Instead I'll emit an empty FileUrl(), which keeps the Single<FileUrl> type so callers keep their signatures.

In the activity, the null check on imageUrl turns into a check on imageUrl.getUrl(). The local photo URI set earlier then stays as the fallback whenever the URL is null. That also covers an upload that returns a FileUrl with no URL. I still need to confirm that the FileUrl no-arg constructor leaves the url null. A test should cover the case with no upload: the contact is put into contacts with the local URI, and the patch goes through.